The lifecycle wait in launchLifecycle does not do its job. The outer coroutine should suspend until the activity reaches the RESUMED state and then continue exactly once, even if the activity is resumed again later. This matters because the callers' flow depends on that single resumption.

Right now launchLifecycle suspends inside suspendCancellableCoroutine and launches a coroutine on the activity's lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.RESUMED), and the block hands the inner continuation to ResumeOnDismiss. Resuming the continuation is delegated to that helper, so whether and when it resumes is unclear from this spot. The continuation's type is also only inferred from that call. The block also runs again on every later RESUMED transition, so the same continuation could be reached more than once.

I want to resume the continuation directly with Unit as soon as the block runs for RESUMED, and then call cancel() on the block's scope. The isActive check keeps a later re-entry, or a coroutine that was already cancelled, from resuming twice, which would otherwise throw. I need to write the type argument Unit on suspendCancellableCoroutine explicitly, since nothing else infers it now. I also need the import for kotlinx.coroutines.cancel. The `continuation` parameter still needs a look to see how callers use it. A test should pin down that the outer call returns once on the first RESUMED. It should also check that a pause followed by another resume does not crash or resume the continuation again.